The wallet screen's balance response handler still refers to the old binding field names for the wallet balance and free invested balance labels. Those names no longer match the layout's view IDs, so the labels won't compile or update. The handler needs to point at the current views so balances display again.

WalletResponse, on a successful response, fills labels on the activity's binding. When walletType is 1 it shows the gyre wallet balance and the free invested gyre amount, the latter formatted to four decimals. Any other value shows the USDT balance and leaves the free balance label alone. It reaches these through binding.walletBalanceText and binding.freeBalanceText. The layouts are moving to a tv-prefixed ID scheme, which probably means generated fields such as tvWalletBalance and tvInvestedFreeBalance. The old field names then no longer exist in the generated binding. BalanceHandler, SendCoinBalanceResponse and SendCoinAmountWatcher need the same kind of rename.

I'll only swap the field names. The label text, the branching on walletType and the formatting stay exactly as they are, so nothing the user sees changes. An alias or wrapper isn't worth adding, because view binding regenerates from the XML. The matching layout must really define these IDs, so I still need to check that file. A test should check that for walletType 1 both labels get the gyre text, and that any other value sets only the wallet balance with USDT.